After a counter is chosen in StartActivity and the app moves on to MainActivity, going back returns to a start screen that does nothing. The user should be asked to scan or choose a counter again, the same way as on first launch, so that they can pick another counter without restarting the app.

Today StartActivity starts the counter selection (a request under IntentIntegrator.REQUEST_CODE) once, probably from onCreate or a one-shot flag. When MainActivity is closed and StartActivity comes back through restart and resume, that request is not fired again, so the user lands on an idle screen. The fix is to trigger the selection from the lifecycle path that also runs on return. The real question is whether to move it to onResume or onStart, or to keep a guard. Whatever I pick must not fire twice on first launch, and it must not fire again when the scanner result itself resumes the activity, because that would loop. Bluetooth being disabled is the setup state in this test and may interact with when the request is issued. I'll check that in the activity.

For the test, I keep the ActivityController from setup so I can drive the activity through pause, stop, restart and resume after MainActivity is launched. After idle(), a new request with IntentIntegrator.REQUEST_CODE has to be pending.